The data binding classes match variable ids against hardcoded integers such as 6 for item, both in setVariable and in notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered. Each binding should refer to its variable by name so ids stay correct.

Right now ViewStoreBranchItem1Binding's setVariable switches on the literal 6 to call setItem, and setItem calls notifyPropertyChanged(6). The comment above the switch also says 6 is the item id. The other bindings have the same pattern: 1 for activity, 2 for cardItem, 3 for cateItem, 4 for fragment, 8 for yhItem. These literals are only correct while the generated BR class happens to assign those values. Adding or renaming any binding variable in a layout can shift the numbering. Then setVariable returns false, or notifications go to the wrong property, and nothing fails at compile time.

The fix is to import brivadex.app.m1c10.BR and use BR.item (and BR.activity, BR.cardItem and so on in the sibling classes) in both the case label and the notify call. BR fields are compile-time constants, so they still work as switch labels. Keeping the numbers and adding comments would not solve the drift. The comment that names 6 will be stale after this change and probably needs updating. A test should call setVariable(BR.item, storeItem) and check that it returns true and that getItem returns the same object.